The piranha does not act the way it should. It needs to spawn naturally in water, even when the world is on peaceful. Once it sees a player who is more than three blocks away, it should take that player as its target and latch on, so that it stays where the player is instead of only swimming after them. This behaviour is the mob's whole point, and nothing checks it today.

I need the piranha's spawn check to accept water blocks based on its own rules. A generic hostile-monster rule would probably refuse it on peaceful, but I still need to confirm what the piranha currently registers. For the attack, I don't want to rely on normal pathfinding toward the target, because a path-following mob trails behind a swimming player. I'd rather have each of its AI ticks put it at the player's position, so it really clings. The "more than three blocks" condition means target acquisition must work beyond that range, so the test player stands 8 blocks away. Whatever sets the target and the clinging goal belongs in the entity and its registration, and those live in other files.

The test fills the arena with water from y 64 to 66 and sets the level to peaceful. It runs a spawn attempt for the piranha at the arena centre through WorldEntitySpawner.standInSpawnAttempt and then switches back to normal before anything ticks, so the hostile AI can run. It asserts that a piranha was produced and that it targets the player within 100 ticks. After that, across 40 single ticks, its distance to the player must stay under 1.0.